The comment a user types on the pickup/EMS form is lost on submit. The SubmitPickupInfo request carries the pickup type, mobile and file id, but not the comment. The typed note should reach the server as the request's Memo, so instructions like delivery preferences are kept.

In SubsidyEMSActivity, the submit handler builds the request from the receiver, the pickup type, the phone, the file id and the user id. It never reads commentEt, so whatever the user types there is silently discarded. The request type probably already has a Memo field. If it does, the fix is one more setter call, setMemo, fed from commentEt's trimmed text, the same way the other fields are read. I'd rather do that than send the comment through some separate call. I still need to confirm setMemo exists on the request class. An empty comment would go out as an empty string, not be left off, which matches how the other optional text fields behave.

For the test, I'll extend the existing edit-mode case in ProgressAndSigningTest. After the form loads with the prefilled receiver, it types a comment into comment_et, clicks the confirm button, and asserts that the sent SubmitPickupInfo payload has that exact text under Memo. It also keeps the existing checks on PickupType, Mobile and File_Id.